The GUI type lookup in TMObjAttrTable can misbehave when several threads call it at once. While one thread is still filling the lazily cached id-to-Java-class map, another thread can see the map half-filled and get a missing or wrong GUI class. Lookups should only ever see a fully built map.

Today fGUITypeMap starts as null. On first use it is assigned a new empty HashMap, and only then are the result rows put into it. Because the field is published before the loop runs, a second thread that sees it non-null can skip the load and read from a map that is still being written. It can then miss an id, or it can hit HashMap's unsafe concurrent read during a resize. The field is also not volatile, so even a finished map may not be visible to other threads in a safe way.

My fix is to build the map in a local variable and assign the field only after every row has been added. I also make the field volatile so the assignment publishes the complete contents. Two threads may both run the query and both assign a map, but the maps hold the same data, so that costs a little work and does no harm. I prefer this to synchronizing the whole method, which would add locking to every lookup. The error path throws before the field is assigned, so a failed load still leaves the field null and the next call tries again. fLabelMap probably has the same pattern and needs a look. A test should run concurrent first-time lookups and check that every id resolves to its java_class_type.